The sink reports partition offsets through `currentOffset` as soon as records are buffered, before any POST for them has happened. If the POST then fails, the offsets already say those records are done. A restart resumes past them, and they are lost without any error. Records buffered by earlier `put` calls also disappear with the failed batch. I want `currentOffset` to reflect only records that a successful POST has delivered. A failed delivery should not silently drop buffered records, and it should not cause records to be sent twice.

Right now `put` appends the records to `buffer` and calls `trackOffset` on each one inside the same synchronized block, before it even decides whether to cut a batch. When the buffer reaches `batchMax`, the whole buffer is copied into `toSend` and cleared. `deliver` then runs outside the lock. If `deliver` throws, the offsets for everything in that batch are already recorded in `committedOffsets`, and the copied records exist nowhere but the discarded list. The root cause is that offset tracking is tied to buffering, not to a 2xx response.

I'll move `trackOffset` into `deliver`'s success branch, next to the `batchesSent` and `recordsSent` counters, so only acknowledged records advance offsets. On failure, `put` catches the `RuntimeException` and puts records back at the front of the buffer, but only those from earlier puts. The current call's records are always the tail of `toSend`, because `addAll(records)` ran last under the lock. Those tail records go back to the caller through the rethrown exception. The caller presumably retries them, and re-buffering them as well would send them twice. Inserting at index 0 keeps them ahead of anything other threads buffered while delivery was retrying, which preserves order.

`trackOffset` now runs outside the buffer lock, so I need to check that `committedOffsets` and `trackOffset` are safe under concurrent access. Any other path that calls `deliver`, such as flush or close, also needs a look for the same re-buffering concern. A test should cover three cases:
- a failed POST leaves `currentOffset` null for a fresh partition;
- a successful one sets it;
- after a failure, the next successful put sends the earlier records, but not the failed call's records.